The view-to-screen resolver in the tracking system does not build against the project's real APIs. It refers to compose controller, destination, screen and SDK-provider types that do not exist in this codebase. It also calls store, context and fragment helpers in a form they do not offer, and it builds screen-info objects with argument names the model does not have. I want it aligned with the actual navigation controller, the published screen interfaces, the real SDK instance provider and the project's helpers. Screen attribution for Compose, dialog, fragment and activity views should then compile and behave as before.

Today `ViewParentScreenCollector` resolves which screen a view belongs to. It checks Compose first, then dialogs, then fragments, then the activity. For Compose it reads the last stored controller and destination from `composeNavDestinationStore`. Only when both weak references still resolve does it attribute a `ComposeView`, or a view whose parent is one, to the nav destination. A view whose parent is an `androidx.compose.ui.window.DialogLayout` goes to the current dialog if it is a child of that dialog's decor view, and otherwise to the nav destination. The code is written against `app.viewmodel.ComposeController`, `screens.ComposeScreens`/`NavScreens` and `sdk.SdkInstanceProvider`. None of those match what the rest of the project uses. The compose screen info in `ScreenDecorator` holds a controller with a `context` and a destination with a `route`, which probably makes them a `NavController` and a nav destination.

The cause is a set of mismatches between this file and the APIs around it, so it cannot compile. `activityFromWrapper` comes from `Ext.Companion` and takes the context as an argument. `ScreenDecorator` now calls it the same way, including with a nullable context. `getFragmentsWithLevels` and `getIdentifier` are extensions on the activity and the dialog; the debug-screen code calls `activity.getFragmentsWithLevels()`. The stores expose `getLastComposeScreen()` and `getDialog()` rather than properties with those names, and I still need to confirm each signature. `ActionScreenInfo` takes `id` and `tag` rather than `rawIntentUri` and `apiAnalyticsScreenName`.

I could add adapters or typealiases so the old names keep compiling. That would hide the mismatch and leave two vocabularies in the tracker, so I'll switch every call site to the real APIs. `getParentId` becomes `getParentId(controller: NavController?)`. Its reflection walk starts from `controller.javaClass` and moves up to the first declared field whose type is exactly `LifecycleOwner`. I need to check that `NavController` or one of its superclasses declares such a field. If it doesn't, the walk finds nothing and the parent id likely ends up null, which would quietly break parent-screen attribution for Compose. The lazy `analyticsKit` reads the static `Companion` field of `KmtxSdkInstanceProvider` and invokes `getInstance` once. I still need to confirm that class has a companion exposing that method. Otherwise every access throws, as the comment there already warns.

I'll keep the behaviour exactly as it is. The store is still read twice, once for the controller and once for the destination, and a resolution still needs both to be non-null. If the lookup runs while a new screen is being stored, the two reads could come from different entries. The old code had the same window and I'm not widening it. Dialog attribution still requires a non-null dialog, a non-null decor view and `isChildOf`. `getScreenInfo` still returns null when the intent has no extra under the screen's hash code. Empty strings count as missing. A null API analytics name still becomes an empty tag.

Callers have to move in step. `ScreenDecorator` already passes `parentScreen.controller.get()` into `getParentId` and calls `getApiAnalyticsScreenName` with `screen` and `name`, so those signatures have to agree. The fragment filter still excludes `androidx.navigation.fragment.NavHostFragment`. The screen-name mapping still uses `screenName` from the published `NamedComposeScreen` and `NamedScreen`, falling back to the class name.

A test should cover a few things. `getParentId(null)` returns null. `getScreenInfo` returns null when the intent lacks the hash-code extra. When the extra is present, it fills `id` with the raw URI, sets the name, and uses the analytics name as `tag`, or an empty tag when that name is missing. A `Dialog` is named by its identifier and a named compose screen by its `screenName`. With a stored controller and destination, a `ComposeView` resolves with type "compose_nav_destination". With either weak reference cleared, the same view falls through to the fragment or activity path.